Several Java classes in the app do their null checks and null-tolerant equality tests through a project-local `checks.NullChecks` helper. The same checks are available in `kotlin.jvm.internal.Intrinsics`, which the Kotlin code already relies on. This binding class and others, including the billing-info binding, the branch detail model and the feedback result handler, should use `Intrinsics` so there is one source for these checks. The binding's behavior must not change. Views are still checked for null, and a field's text is written only when the new value differs from the current one.

In the binding's executeBindings, each dirty-flag branch does two things. First it asserts that a view is not null with `NullChecks.checkNotNull(view, "view")` or with the label "<this>". Then, for the two text inputs on `inputFieldDouble`, it compares the incoming value to the current text with `NullChecks.areEqual`. It calls `setTextInput1` or `setTextInput2` only when the values differ. That guard matters because, as the comment says, writing identical text would fire the listener attached to the same field again. The `recyclerView` and `appBar` branches use only the not-null assertion.

Swapping the calls to `Intrinsics` looks like a one-for-one rename. `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)` have matching shapes. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I should confirm `NullChecks.areEqual` does the same. If it differed in null handling, a null `textInput1` against a null current text could start or stop triggering a set, and the listener loop could come back. I also need to confirm that the message text passed to `checkNotNull` ends up in the exception the same way. Adapting `NullChecks` to delegate would keep two entry points alive, so I prefer replacing the callers outright.

In this file the only changes are the import and the call sites. The `checks.NullChecks` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place next to `java.util.List`. The other Java files need the same treatment. The branch model uses `checkParameterNotNull`, which maps to `Intrinsics.checkNotNullParameter`, and it also uses the single-argument `checkNotNull`. The feedback handler uses `checkNotNullParameter`. Once no callers remain, `NullChecks` itself probably can be deleted, but I still need to search the project for other references first.

A test should pin down the dirty-flag behavior on the double input. A value equal to the current text must not call the setter, a differing value must call it, and a null compared with a null must not call it. It should also check that a null view still throws.